The chakra colour code calls one value by several names. The command's enum stores it as `hash`, the command method holds it in `c`, the manager's parameter is `hash`, and the client-side holder is `ReplacementMethod.c`. The value is a colour int that gets stored, sent and rendered, not a hash in any useful sense. Readers trip over this. I want every place that holds this value to use one clear name that says it is a colour.

Right now `ChangeChakraColour(EntityPlayer, int hash)` branches on `hash == 0` to mean "Special". With no entry in `special` for the player's name, it sends two red error lines and leaves the stored colour alone. With an entry, it writes the special value into "ChakraColor" and sends an `S2CColour` with it. Any other value is written and sent as is. The name `hash` leaks in from `ColourChoices`, which fills its field with `Color.hashCode()` and so suggests a lookup key. For `java.awt.Color` that hash is the ARGB int, which is what the test compares against `getRGB()`. So I'm renaming it to `colour` everywhere: the parameter here, the enum field, the local in the command, and the public static `ReplacementMethod.c`. Giving the methods a new shape or adding a wrapper type would be overkill for what is only a naming fix.

Behaviour must not change. The zero check for Special, both error messages and the NBT key all stay the same. Since `ReplacementMethod.c` is public, every reader has to follow it: the packet handler, the javadoc comment and the ASM transformer's comment all need updating, and the existing CommandTest assertions should switch to `ReplacementMethod.colour`. Those tests already cover storing, sending, the Special path and resending at login, and they should still pass unchanged apart from the name.